In the order list, a shipped order's "确认收货" (confirm receipt) button does nothing useful when tapped, so users cannot confirm delivery from the list. Orders with no seller also show a stray order text label. The button should trigger the order action, and that label should be hidden.

In this status branch, when `orderInfo.seller` is null the adapter restyles `orderStatusText` as a logistics button and gives it its own click listener. Otherwise it later overrides the text with "确认收货" but never attaches a handler. Holders are recycled, so the button probably either does nothing or keeps a listener left over from another row or another status. I'm binding a fresh listener right after the text is set. It forwards to `onPayClickListener.onOrderAction(orderInfo)`, guarded by a null check, which probably matches how other action buttons in this adapter report clicks. That way the fragment decides what confirmation means and no network logic goes into the adapter.

Separately, in the seller-null case `orderText` can remain visible from a previous binding, so I'm setting it to GONE there. Other branches probably need to make it visible again. I still need to check that they do, or recycled rows will lose the label.

A test should tap "确认收货" and assert that `onOrderAction` receives the matching order. It should also confirm that a recycled seller-null row hides `orderText`.